The gift ranking list fragment has fallen out of step with the classes it uses. The gift bill API, the empty-state label model, the bill record model and the owner title model have all been renamed, so the fragment no longer builds against them. It also takes its context from a global activity holder rather than from itself. That holder may return some other activity, or a stale one. The fragment should build again and keep showing the same rankings, the same empty tip and the same owner title. It should use its own host context for the list layout and divider.

Right now the fragment builds its LinearLayoutManager and its CustomRecyclerViewItemDecoration from ActivityContextHolder.get(). That is whatever activity the holder last recorded, which need not be the one hosting this fragment. The fragment is already attached when both are created, so getContext() gives the right host directly. I am making the same switch in MyCoinFragment's logging call so the two fragments behave alike. I am not keeping the holder as a fallback: a fragment that is not attached should not be building views at all.

The rest of the work is catching up with renamed APIs. The bill request calls GiftBillApi.getGiftBills, and it is now getGiftBill with the same arguments (0L, uid, 0L, rankType, cursor). The empty state is an AmountLabel, which now takes setAmount and setLabel instead of setHeight and setTip. I keep passing listHeight and the gift_total_list_empty_tip string, so the placeholder still fills the list. LiveOwnerTitle now has setOwner in place of setBillType. GiftBillRecord's setters become setGiftItem, setFinished, setCreateTime and setOwner, and they receive record, isStreaming, uid and billType. Some of these pairings read oddly: a uid going into a setter named setCreateTime, and a streaming flag going into setFinished. I still need to check in the model and in the item view that binds it that each setter writes the field the view reads. Otherwise the bound rows will quietly show wrong data. The other files in this sweep are similar: the dialog builder's setMessage becomes setContent, and the chat message getters are renamed.

The branching stays exactly as it is. An empty cursor together with a null or empty records list gives one AmountLabel at index 5. Any other case maps each record to an item at index 3. The owner title at index 2 still appears only when billType is not RankingType.USER and the title is not empty. The span count logic and the divider's colour and dp2px(62) inset stay unchanged.

A test should check three things. On a first page with no records, exactly one empty-state item appears, carrying the list height and the tip text. A non-empty page yields one record item per bill, with the item, streaming flag, uid and bill type reaching the view correctly. The title row appears for a non-USER type with a title and is absent for USER.